In the Session handler, the stream that writes snapshot image data to snapFile is named deputyFileOut. That name looks carried over from other file-writing code and misleads readers about which file is being written. It should be named after the snapshot file so the code reads correctly.

When a snapshot is saved, the code deletes any existing snapFile, opens a FileOutputStream on it, and writes fileSizeStored bytes of imageData. It then flushes and closes the stream, and closes it again in the finally block if it is non-null. The local holding that stream is called deputyFileOut. Nothing in this block involves a deputy file, so the name is probably left over from copied code. Anyone reading it could think the wrong file is being written. I am renaming it to snapFileOut everywhere it is used in this block, including the null check and the close in the finally.

This is purely a rename of a local variable. The write, flush, close order and the exception handling stay exactly as they are. That includes the double close, which is harmless on a FileOutputStream. Switching to try-with-resources would also clean the block up, but I am leaving that out to keep the change minimal. There is no behavioural change to test; the code only needs to compile, and snapshot files should still come out the same as before.